The observers and adapters around the e-class details and answer screens are hard to follow. Parameters and locals have opaque names like `bool`, `num` and `eclassDetailsActivity`, visibility is set with the bare numbers 0 and 8, and some class names don't say what they observe. The wanted outcome is readable code that behaves exactly as it does now.

In EclassCompletedObserver, onChanged casts the value to a Boolean named `bool`. When it is non-null and true, it calls EclassDetailsActivity.markCompleted and shows the `tag_completed_eclass` chip by calling setVisibility(0). The constructor parameter is called `eclassDetailsActivity`. The logic is correct, but a reader has to know that 0 means visible. I am renaming `bool` to `completed` and the constructor parameter to `activity`, replacing 0 with View.VISIBLE, which means importing android.view.View, and dropping the leftover `// androidx.lifecycle.Observer` comment. I am keeping the raw-Object onChanged signature and the null check so behaviour stays identical; a null or false value must still leave the chip untouched.

This belongs to a wider cleanup. Sibling observers get clearer names, for example LessonDetailsObserver, VideoObserver and AnswerStudentObserver. The same constant and local renames go into them and into the pending loader and the file adapter. Every place that constructs a renamed class probably needs updating, and that still needs a check. A test should confirm that true shows the chip and marks completion, and that null or false does nothing.